The names on the shared video collection used by the news feed fragment are confusing. The method that fetches a video page is called `obtainVideos`, but it returns a single item. The list of change subscribers is called `observers`, which clashes with other uses of that word. Call sites should use clearer names, with no change in behaviour.

The fragment treats `ChannelVideoList` as a long-lived collection. On refresh and on first view creation, when `size()` is 0, it appends the result of `obtainVideos(...)` to `items`. It also registers `dataChangeObserver` in `observers` during view setup and clears that set in `onDestroyView`. The result of that fetch is added as one element of `items`, so "obtainVideos" misdescribes it. "observers" also sits awkwardly next to the fragment's own `dataChangeObserver` and the lifecycle observer concepts. The collection class is being renamed to `fetchVideoItem` and `listeners`. This fragment only has to follow: both fetch call sites and the add and clear calls on the subscriber set.

I'm keeping the arguments and callbacks identical: `NewsFeedRefreshCallback` for refresh and `ModelUpdateListener` for first load. That way the change stays a pure rename. The nearby comments still say "observers". They are probably worth a look, but they don't affect behaviour. Other users of the old names elsewhere need to be updated too, and the compiler will flag them. A test should confirm that the initial load fetches once, and that after `onDestroyView` the collection holds no listener pointing at the destroyed view.